The premium purchase screen has misleading names. The dialog method is called a "success" dialog, yet it opens before any purchase result and before the connectivity check. The coroutine that shows the "internet required" panel has a bare numbered name. Unused `DEFAULT_INDEX` locals add noise. The names should say what the code does, so maintainers stop misreading the flow.

In `PurchaseRunnable` case 0, the code calls `activity.showPurchaseSuccessDialog()` before it logs `internetErrorWhilePurchasing` and launches `InternetCheckCoroutine2` on the IO dispatcher. That coroutine switches to Main. It makes `internetRequiredRoot` visible and hides the cancel, success and progress views. The "success" name is wrong: the same dialog hosts the progress, cancel, internet-required and success panels. `PremiumClickListener` calls it before it even checks the network. I'm renaming the method to `showPurchaseDialog` and the coroutine to `InternetRequiredCoroutine`, because the panel it shows is named that. I'm doing the renames rather than adding wrapper aliases, so the old misleading names don't survive.

Every call site has to change. That covers `PurchaseRunnable`, `DispatchRunnable`, `PremiumClickListener` and `PremiumMoreJobsTest`, and probably others I should search for. The `int defaultIndex = PremiumAppActivity.DEFAULT_INDEX` locals are never read, so I'm dropping them here and in `PurchaseViewUpdater`. While in the click listener I'm also using `Context.CONNECTIVITY_SERVICE` and `Build.VERSION_CODES.M` in place of the literals. The behaviour must not change. The existing tests, which call `showPurchaseDialog()` and then run `PurchaseRunnable(premium, 1)`, should still show the `initPurchaseFlow` event and the unpaid state.